The adapters in the adapters package each repeat the same plumbing: a context and row list field, getCount, getItem, getItemId, and a getView that inflates a platform or app layout and sets one text from a HashMap row. The tag list, the country spinner, the saved-tag grid and the "more" page list all repeat it with small variations, so a fix or change to row rendering must be made four times. I want these adapters to share one base for showing a single map value per row, with the same rows and text as today.

Today TagListAdapter extends BaseAdapter, keeps its own context and ArrayList, and in getView inflates simple_list_item_1 when convertView is null, casts the whole row to TextView and sets the "tagNumber" value. CountrySpinnerAdapter does the same with two spinner layouts and a configurable key, and TagGridAdapter inflates tag_grid_item, loads the plate image and sets gridText from a key. All of them hand-write count, item and id.

ArrayAdapter already supplies count, items, ids, inflation and view reuse, plus a separate drop-down layout through setDropDownViewResource. So I make TagListAdapter extend ArrayAdapter<HashMap<String, String>> and add a package-private constructor taking a List, a layout, a text view id and a key. getView and getDropDownView both defer to super and then call a small show hook that finds textId and sets the key's value. I find the view by id instead of casting the row, because the grid layout is not a bare TextView. The subclasses then pass their layouts and ids: the spinner sets its drop-down resource, and the grid overrides show to load the image first. MoreAdapter holds ModelPages, not maps, so it only moves to ArrayAdapter on its own.

One edge case: ArrayAdapter.getView sets text from toString() before my show call overwrites it, so the end text should match. A test should check the key values in list, spinner and drop-down rows, the grid image and text, and that getCount follows the list.